The tire warning codes are anonymous numbered constants such as VALUE_ZERO, VALUE_ONE, VALUE_TWO and VALUE_THREE. Every call site relies on a comment or on memory to know which means pressure, temperature, signal loss or battery. In the tire adapter the checks already run out of numeric order, which makes mistakes easy. I want each warning type to carry a name that states its meaning, with the behaviour left unchanged, so the alert handling can be read and reviewed without a lookup table.

In the adapter, the code that updates a tire's functioning flags branches on typeWarn against LevelCodes.VALUE_ZERO, VALUE_ONE, VALUE_THREE, VALUE_TWO and VALUE_NONE. Only the body of each branch tells me what it means. Zero clears pressure, one clears temperature, three clears battery, two marks the signal lost, and none resets every function to working. The comment even says "VALUE_NONE clears all warnings", which is the sort of explanation a good name would make unnecessary.

I am renaming the members of LevelCodes to WARN_NONE, WARN_PRESSURE, WARN_TEMPERATURE, WARN_SIGNAL and WARN_BATTERY, keeping the integers -1, 0, 1, 2 and 3. Keeping the values matters because the codes pass through onTireError and are probably stored with the warning state, so changing them could break that. Adding aliases next to the old names would leave two ways to write the same thing, so I replace the names outright. The numbered FlagCodes and RequestCodes members used in BeaconService have the same problem and get the same kind of treatment.

Every reference has to move together: the adapter, MonitorFragment's checkbox logic, TireAlertChecker, the signal-loss path and javadoc in BeaconService, and whatever else the compiler reports. The mapping is the part that can go wrong, because VALUE_TWO becomes signal and VALUE_THREE becomes battery, not the other way round. A test should send each code through the adapter's update and check that only the expected flag changes, and that WARN_NONE restores all of them.